When the network-state observable has more than one subscriber, disposing one subscription unregisters the wrong network callback. A second subscription overwrites the shared callback field, so the first subscriber's callback is never unregistered and keeps receiving events and emitting into a disposed emitter. Disposing either subscription only ever unregisters the most recent callback. Each subscription should clean up exactly the callback it registered, so disposing one subscriber stops only that subscriber and no callback is left registered with the ConnectivityManager.

Right now subscribe() builds a SnapshotCallback, stores it in the networkCallback field and registers that field with connectivityManager. Cleanup happens in the unregisterCallback Action. It reads networkCallback at dispose time and calls unregisterNetworkCallback on it, with a try/catch that logs failures. Because the field is shared and a new subscription replaces it, the Action unregisters whichever callback was registered last. With two subscribers, the first callback leaks. Disposing the first subscriber also tears down the second subscriber's callback.

I'll capture the callback in a final local per subscription and register that local. Then I'll attach an emitter.setCancellable that unregisters that exact instance. The cancellable runs when the emitter is disposed, so cleanup follows the subscription and not the field. I keep the same try/catch and the same log message, so an unregister failure, such as a never-registered callback, still doesn't break disposal. I still assign networkCallback, because other code in the class probably reads it and needs a look before I drop it. The Action stays wired wherever it is used, but its body becomes a comment only. Keeping the unregister call there too would double-unregister, and it would still hit the wrong instance.

Edge case: if registerNetworkCallback throws, setCancellable is never reached, so nothing is left to unregister, which is fine. A test should subscribe twice, dispose the first, and check that unregisterNetworkCallback got the first callback instance and the second one stays registered. Disposing the second should then unregister the second instance. A further test should make unregister throw and confirm disposal still completes with the error logged.